The test comments in TripListsTest carry "任务6/7/8" (task 6/7/8) numbering tied to an external task list. That numbering means nothing to a reader of the codebase, and it goes stale whenever the task list changes. The comments should describe only what each test covers, with no task numbers, so they stay accurate and readable on their own.

Right now the class-level comment on TripListsTest reads "任务6、7、8" followed by the three feature areas: local trip list, my online trips, and the trip square. Each test method's comment also starts with its task number. For example, locListMakesDeletesAndUploadsTrips is marked "任务6：", myListRefreshesForwardsAndDeletes "任务7：", and squarePagesDeletesOwnRecordAndFallsBackOffline "任务8：". The descriptions after the colon already say what each test checks: login redirect and upload, refresh/forward/delete, and paging with offline fallback. The number prefixes add nothing a maintainer can act on.

My plan is to strip only the "任务N：" prefixes and keep the descriptive text word for word, including details like the 20-per-page note. I'm not rewriting or translating the comments, since that would be churn with no benefit. Other test files probably carry the same numbering, so I still need to check and clean them the same way for consistency. This is comment-only, so test behaviour is unchanged. Running the suite to confirm it still compiles and passes is the only check needed.